The code that builds the row of operation buttons at the bottom of the problem detail screen uses generic numbered local names for its layouts: linearLayout2 for the container and linearLayout3 for each button. Anyone reading or changing this code has to trace the addView calls to work out which layout is the bar and which is a single button. The wanted outcome is local names that say what each layout is, so the code is easier to read and safer to change. The screen must look and behave exactly as it does now.

The method builds a nested layout. An outer linearLayout receives a second LinearLayout called linearLayout2. That layout gets a white background, middle dividers and a grey horizontal divider drawable, so it works as the button bar. Then, for each OperateItem in names, the loop creates linearLayout3. It is centered, holds an ImageView followed by a TextView, and takes a computed width, MATCH_PARENT height and weight 1. It gets a click listener that calls doOperateSkip with the text view's label, and it is added to linearLayout2. The names only say that these are the second and third layouts, so their role is hidden behind the numbers.

I will rename linearLayout2 to buttonBar and linearLayout3 to buttonCell. The existing comments already describe them in these terms: the container comment calls it the operation button container, and the loop comment says each button has an icon and text. The inline Chinese comment that mentions linearLayout3 by name, saying each one's width is split evenly, has to follow the rename or it will point at a name that no longer exists. I am leaving the outer linearLayout and the textView and imageView locals alone. Those are already clear enough, and renaming them widens the change for little benefit. I am also not pulling the button construction out into a helper method. That would be a real restructuring, and this task is only about readability.

Both variables are method locals. Neither is a field, and the anonymous OnClickListener only captures the final textView, not the cell. So the rename cannot reach beyond this method, and no other file needs to change. I still need to catch every use inside the method, including ones past the part I am editing. Any use I miss, for example after the imageId check, would not compile, so the compiler will catch it. That makes the risk low, but I should check that the method still builds once the rename is done.

Behaviour must stay identical. The same views are created in the same order, with the same layout parameters, background, dividers and listener. There is no new logic, so there is nothing new to unit test. The useful check is that the detail screen still shows the button bar with evenly split cells and dividers. Tapping a cell should still trigger doOperateSkip for that cell's label, and icons should still appear for items whose imageId is greater than -1.